String lookups are scattered across several helpers that share the name StringDecoder but live in different packages: codec, strings, and a nested ResourceNames form. Each screen imports whichever one it happens to use. The app should resolve its strings through one shared helper, so that screens stay consistent and are easier to maintain.

In this activity, the extras bundle is read with keys produced by codec.StringDecoder.decode for content, title, createTime, status and type, and the result is stored on a Notice. SystemMessageActivity builds that same bundle with codec.StringDecoder. ClockInActivity uses strings.StringDecoder instead, and ConfigText calls a fully qualified ResourceNames.StringDecoder. The problem is the duplication across packages, not any single call. I'm consolidating every caller onto Strings.StringResolver, which keeps the same decode(String, String) signature. Because of that, each call site only needs its import or qualifier changed. I'm not keeping the old classes as forwarding aliases, since that would leave the scattered names in place.

The main edge case is the bundle handoff. The keys written in SystemMessageActivity must still match the keys read here, so the sender and the receiver need to move together. Other files that still use any of the old StringDecoder variants still need a look. A test should put a Notice into a bundle on the sending side and confirm that all five fields read back unchanged here.